The style and particle sheet callbacks in the UI package, such as IntStyleUpdater, are typed against opaque callback interfaces and return an unclear singleton value. Callers in Kotlin and Java can't treat them as ordinary Kotlin function values or read what they return. They should implement the standard Kotlin function interfaces and return Unit, so they plug directly into Kotlin lambdas.

IntStyleUpdater implements H5.c_2 and keeps another H5.c_2 as its inner callback. In invoke it casts the parameter to Number, takes intValue, and copies the TextSheetState with that value in a position chosen by mode. For mode 0 the value goes into the fourth argument with mask 119, for mode 1 into the third with 123, and otherwise into the seventh with 63. It passes the copy to inner and returns u5.x_2.a. From how these are used, H5.c_2 is probably a one-argument function type and u5.x_2.a is probably the unit value, but those names are unclear and keep the class from fitting ordinary Kotlin function values. I switch the implemented interface, the inner field and the constructor parameter to kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I considered keeping H5.c_2 and only swapping the return value. That would leave a mix of callback types across the package. The sibling classes (ActionLambda, ValueSelector, NegatingAction, StyleUpdater with Function2, BooleanStyleUpdater) move together, so every constructor caller still needs a look to confirm it passes a Function1, or a Function2 for StyleUpdater. The copy masks and argument positions must stay exactly as they are. A test should cover each mode, checking that inner receives a copy with only the intended field set and that invoke returns Unit.INSTANCE.